The decoration-node photo fragment is hard to read and maintain. It refers to its reactive types, the main-thread scheduler and the click-tracking join-point machinery through short, unclear names, and it still builds its error subject with an older helper that the other decoration screens are moving away from. Reviewers cannot tell at a glance what a merge, a scheduler or a join point is. The fragment should use the libraries' public names and the shared error-subject helper, like its sibling screens. What it does on screen, on errors and on clicks must stay the same.

Here is what the fragment does today. `bindViewModel` builds an error subject through `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())`, typed as `i.a.j0.b<Throwable>`, and passes it to both `DecorationNodeSecondViewModel` and `BehaviorViewModel`. It joins `exceptionObs` and `errorObs` with `o.merge`. It moves that stream, `photoListObs`, `collectPhotoObs` and `cancelCollectPhotoObs` onto the UI thread with `observeOn(i.a.a0.c.a.a())`. Four click handlers create a join point with `m.b.b.b.b.a(ajc$tjp_n, ...)`, typed `a`, then run their body in a try block. They hand the join point to the aspect in finally. The static `a.a_2` fields are filled in `initJoinPoints` by a factory whose two roles share the same overloaded name `a`.

The problem is readability, not behaviour. The names give no hint of what they are, so each call site has to be worked out from context. From how they are used, `o.merge` is probably RxJava's `Observable.merge`, and the scheduler call is probably `AndroidSchedulers.mainThread()`. The error subject is probably a `PublishSubject<Throwable>`, and the join-point pieces are probably AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and the runtime `Factory`, with `makeJP`, `makeSJP` and `makeMethodSig`. I will swap each one for its public name. The neighbouring decoration fragments are making the same move to `ErrorUtils.createErrorSubject` and `AndroidSchedulers`, so this file should match them. I could keep `ErrorSubjectFactory` or wrap it locally, but the sibling screens are dropping that import, so keeping it here would leave one stray caller.

I am not replacing the manual join-point wiring with an annotation-driven aspect. The fragment's own comment says the join point is made before the body and handed back in finally, so the aspect sees every click even if `getActivity().finish()` throws. I keep that try/finally shape in all four handlers and change only the types and factory calls. Inside `initJoinPoints`, the order of the overloaded calls matters. The outer call makes the static part with the kind string "method-execution" and line 0. The inner call makes the method signature with modifier "1002", the lambda name, the declaring class, the parameter type and name, an empty exception list and "void". I must keep every string exactly as it is, including `lambda$new$11`, `lambda$new$10`, `lambda$null$2` and `lambda$onViewCreated$0`, because the aspect may report or match on them.

Some things need checking and not just assuming. I still need to confirm that `ErrorUtils.createErrorSubject` takes the same lifecycle transformer and activity and returns a `PublishSubject<Throwable>`. I also need to confirm that the constructors of `DecorationNodeSecondViewModel` and `BehaviorViewModel` accept that type. The raw resource id 2131886493 passed to `getString` stays as it is. Changing it is a separate cleanup, and mixing it in would make this one harder to review. The imports `i.a.o` and `m.b.a.a` go away, and the new library imports come in.

Beyond this file, `ErrorSubjectFactory` can probably be deleted once no caller remains. Other files in the project still need a search before that happens.

Most of the testing is a compile check plus behaviour checks. The back button must finish the activity, and the click aspect must still get its join point. When an error arrives with no items, the full error view must show, and its retry must call `loadingView.showLoading()`. When an error arrives with items already shown, only `loadMorePageHelper.loadFailed()` should run. Every page result must stop the refresh spinner and hide the loading view, even when the page is empty. Collect and cancel-collect must update only the first photo whose id matches `pair.second`. All consumers must keep running on the main thread.